In the device info's storage section, "external available bytes" actually shows the internal data directory's total size, and "internal total bytes" shows free space on external storage. The two values are swapped. Each field should report what its name says, so the collected storage info can be trusted.

In StorageInfo, each final field is initialized by calling the getter for the other field. externalAvailableBytes calls getInternalTotalBytes(), which uses DataDirectory. internalTotalBytes calls getExternalAvailableBytes(), which reads Environment.getExternalStorageDirectory(). The doc comment even states this cross-wiring, so anything that serializes or displays these fields gets the numbers under the wrong labels. The getters themselves look correct. The fault is only in which getter each field calls.

The fix is to have each field call its own getter and to update the inline directory comments and the doc comment to match. Swapping the field names instead would also pair them up, but it would break anything that reads the fields by name. Renaming the getters would have a similar effect on their callers. A test should check that externalAvailableBytes equals getExternalAvailableBytes() and internalTotalBytes equals getInternalTotalBytes() on the same instance. Free space may change between calls, so the external comparison probably needs a tolerance or a stubbed Environment. Any consumer that already compensates for the swap still needs a look.